The shared helper that screen tests use to log in and read views lives inside the find feature's view-controller package. Yet tests in the user, matches, message and other packages import it from there. That ties unrelated features to the find package, and it makes the helper look find-specific. The helper should sit at the app's root package, where any feature's tests can reach it. Its login step should also be named for what it actually sets up.

Right now `Screens` sits in `com.dramelor.boxing.find.vc`. That is why this fragment test calls `Screens.logIn(live, …)` with no import: it is in the same package. Tests elsewhere, such as `OrdinaryUserVCTest`, `BoxerUserVCTest`, `BoxingFridayTest` and `MatchArticalDetailVCTest`, have to import `com.dramelor.boxing.find.vc.Screens`. A cross-cutting test utility owned by one feature is the wrong shape. I am moving it to `com.dramelor.boxing`, next to `LiveServer` and `MainVC`, which these tests already import from that package.

While I am touching every call site, I am also renaming `logIn` to `logInWithProfile`. The login these tests rely on probably does more than set a token. The tests go on to use the logged-in account's own data, for example its posts and follows. The new name says that. It also leaves room for a plainer login later without overloading one name.

Once the helper leaves its package, every test in `find.vc` that used it gets a new import. That includes this one and any other test in the same package that relied on package visibility; those still need a look. Anything in `Screens` that was package-private and is reached from other packages has to become public. Other helpers such as `text` and `tapInDialog` keep their names. The tests' behaviour should stay identical: same account ids (10001, 10002, 10903 and so on), same assertions. Passing runs of the existing suite are the check, with no new assertions needed.